The URL builder for playback cannot start a media session or fetch its URL templates in a usable way. Nothing records which API, app info and session the template requests use, so the template loader has no session to read. The template and its directives are held in a type with unclear field names that are reached through casts. Fetching returns a custom async wrapper instead of a plain RxJava result. I want one call that starts the session and fetches a template for every channel media class. It should complete once all templates are stored, and one failing class must not fail the others.

Right now `PlaybackUrlBuilder` keeps `clientSession` as an `Interceptor?` and nothing in the class ever sets it. `pendingObserver` is a `LambdaObserver`. The URL template is an `l0_2`, a type whose purpose is unclear; the code reads the template string through `urlTemplate.c as String` and the directive set through `urlTemplate.d as HashSet<...>`. `fetchMediaData` returns an `AsyncOperation` built by handing a `PlaybackCallbackDispatcher` to internal single operators with opaque names. DAI support and the transport set come from `ServiceContainer`, and logging goes through `LoggerProvider` and an `AppLog.logger` with methods named `c` and `a`.

The main gap is that the template loader reads `builder.clientSession` and expects an API, an app info and query params on it, but no code ever fills that session in. There is also no public entry point that starts a session and runs the per-class fetches. The template/directive pair is only reachable through untyped casts, so adding metadata directives depends on a cast that the compiler cannot check.

My plan is to replace the template type with a small class, `UrlTemplateSource`, that has a typed `template` string and a `directives` set. The session becomes a `ClientSession` holding `CoreAPI`, `AndroidAppInfo` and a `TemplateQuery`. I'll add `initialize(coreServices, appInfo)`. It builds the session, records `sessionId` and `transportSet`, and returns a deferred `Completable` over `ContentLoader` with kind 0. That loader already merges one `fetchMediaData` per channel media class, each with its own fallback, so a single class that fails does not fail the whole run. `initialized` is set only in `doOnComplete`. `fetchMediaData` becomes a `Single.defer` over `TemplateLoader`, stores the answer through the existing `CallbackDispatcher` in `doOnSuccess`, and returns a `Completable` through `ignoreElement`. I defer instead of building eagerly so that the request starts only on subscription. Using public RxJava operators instead of the internal ones makes the chain readable and lets callers compose it.

Edge cases need care. A null or empty class still returns an error `Completable` at once, and the message text stays the same. `transportSet` becomes `HashSet<String?>?` so it matches `MediaUtils.getMediaClassSet()`, and a null set still counts as changed in `isSessionCurrent`. `osVersion` falls back to an empty string when `Build.VERSION.RELEASE` is null. Because `TemplateLoader` will now dereference `clientSession!!`, subscribing to `fetchMediaData` before `initialize` will fail with an error, so callers must keep that order. `urlSpecificParams` becomes `Map<String, String>`, which probably only compiles if the `mediaInitParams` fields are non-null strings. I need to check that.

Some other code has to change with this. `TemplateLoader` must read the new query fields and pass them to `api.getTemplate` in their new positions. `ContentLoader` moves to `onErrorResumeNext`, `subscribeOn(Schedulers.io())` and `Completable.merge`, and it copies the class set into a `HashSet<String?>`. Inside the builder, the params property names change (`Carrier`, `AppID`, `DeviceMake`, `DeviceModel`, `DeviceType`, `ProfileID`, `SID`, `InHomeStatus`, `AntID`). The builder also moves to `info.getLocale()`, `AppLog.log` with `error`/`debug`, `LoggerFactory`, and `MediaUtils` in place of `ServiceContainer`. Each of these still needs a look against the real definitions.

A test should pin down the following. `fetchMediaData(null)` and `fetchMediaData("")` error without touching the loader. Metadata directives added to the template turn on `remove_special_chars` and the triple encoding of `ads.tivo_kvps`. `initialize` completes and sets `initialized` even when one class's fetch fails, and does not set it before completion. `isSessionCurrent` reports false when the stored transport set is null or differs from the current one.